On the vessel discharge form, entering an equipment ID that the server cannot find, or whose property lookup fails, throws an error when the form tries to fill in the slot-on-carriage choices. Instead, an unknown ID or a failed lookup should be handled quietly: no slot labels get offered, and the form keeps working. The attach-equipment form should behave the same way, so both screens handle missing equipment consistently.

Right now getEquipmentProperties sends the "argGetEquipmentProperties" request and goes straight to response.getQueryResult().getValueHolder(0). It never checks whether the request failed or whether any rows came back. When the ID matches nothing, or the request errors out, the query result may be null or empty, so reading row 0 probably throws. The caller in the slot-widget setup then calls valueHolder.getFieldValue(ArgoRefField.EQ_EQUIP_TYPE) with no guard at all. I want getEquipmentProperties to return null when response.hasRequestFailed() is true, when the query result is null, or when getTotalResultCount() is 0. The caller then treats a null holder as a null equipment type. That lets the existing eqtypId != null branch skip the slot-label lookup on its own, with no new control flow. I'm keeping the null-return contract, not throwing or showing a message, because the attach-equipment controller's helper already returns null on lookup trouble and gets the same checks. I'll update the javadoc to say null is possible.

Edge cases: a null eqId is already skipped by the outer check. A failed request should not also report a missing result. A test should pin three cases. An unknown ID leaves the slot widget without labels and raises nothing. A failed request does the same. A valid ID still fills in the slot labels for its equipment type.